A playlist's Edit button for teachers appears as a top-bar action, while other screens put their main action in the floating action button. It should move to the screen's FAB, with an edit icon, shown only to teachers and admins. Separately, the share screen for a school playlist that hasn't been opened before shows no title, because the title is only read from what is already kept. It should load the playlist from its link so the title always appears. The route tests should cover both behaviours.

The playlist callback in LearningUnitListCallback currently builds a TopBarAction from isTeacherOrAdmin, a label and onClickEdit. In this test the signed-out check reads appUiState.value.actionButton!!.enabled. When the edit action becomes a FabState carrying the same isTeacherOrAdmin flag, an EDIT icon and the same click handler, actionButton is probably left null. The `!!` would then fail, so the assertion has to read fabState and its visible flag. The intent does not change: signed out, neither isTeacherOrAdmin nor the button may be true. The teacher side in InviteScreenTest checks the positive case, where the button is visible, uses the EDIT icon, and opens the sections editor.

For the share title, loadPlaylistTitle calls playlistSource.fetch with CachePolicy(3). That probably returns only what is already stored, so a playlist never opened yields null and the title stays empty. I would not invent a new cache policy. The source's flow already loads from the link when nothing is kept, so taking its first emission gives a Playlist either way. One edge case: if the first emission were an empty or loading value, dataOrNull would be null and the title would not update. I'm relying on the flow emitting data once it has loaded.

The existing assertions on p-1 stay, and I also check the share URL the screen builds, server.url plus respect_school_link/playlist/p-1. Then I put p-3, "Art", on the server without opening it first, open PlaylistRef for its link in a PlaylistShareViewModel, wait for a non-empty title and assert it equals "Art". That pins down the uncached path.